The merge-contact screen does not match the other contact screens. It builds its view model through an indexed lazy factory whose meaning is unclear. Its collectors are constructed as objects taking (this, null). Its coroutine launcher and data holder come from packages the sibling screens no longer use, and the holder field has a misleading name. The screen should get its view model in the standard lifecycle-aware way and share the launcher, holder and click listener the other contact screens use. It should keep its current behaviour, so the contact screens are easier to follow and maintain together.

Today MergeContactActivity creates lazyHelper with lazy(LazyFactory(this, 8)). Nothing in that call says what it yields. initEvent launches two collector objects, MergeContactFlowCollector(this, null) and MergeContactCollector(this, null), through coroutines.CoroutineLauncher on the scope from LifecycleScopeProvider.getScope. The holder is store.DataHolder(24, 0), held in a field called contactGroupHelper, though it has nothing to do with contact groups. The delete and contact-manager screens use launcher.CoroutineLauncher and view models from ViewModelProvider, and the delete screen uses purchase.PurchaseDataHolder, so this screen is the odd one out.

I want lazyHelper to be a plain lazy block over ViewModelProvider(this) for ContactsViewModel. The view model is then scoped to the activity and survives configuration changes, and it is still created only on first access. Keeping it lazy rather than eager avoids touching the provider before the activity is ready. I import PurchaseDataHolder under the alias DataHolder and MergeContactClickListener2 under the old listener name, so existing call sites in the file keep compiling. I rename the field to progressHelper with the same (24, 0) arguments. Every reader of contactGroupHelper, in this file or in listeners that take the activity, probably needs updating, and I still have to check that.

The two launches stay in the same scope with the same arguments, so the comment that neither waits for the other still holds. Only the block passed in changes. A test should confirm that both collectors start from initEvent and that lazyHelper returns one ContactsViewModel instance across repeated access.